On the membership screen, the request that loads membership prices keeps running after the user leaves the screen. If the user backs out before the response arrives, the result is still delivered to an activity that has already been destroyed. That can touch dead views and keeps the activity in memory. The price request should stop when the screen is closed.

MemberActivity starts the price request through ApiRetrofit's bbnamePaymentPage. It runs on Schedulers.io(), is observed on the main thread, and is subscribed with an anonymous Subscriber<MemberPricesBean>. The Subscription that subscribe returns is thrown away. onDestroy only unregisters from EventBus, so nothing cancels the call. The anonymous Subscriber holds an implicit reference to the activity, so a slow response keeps the activity alive. It then runs callbacks that probably update views that are already gone.

The fix is to keep the returned Subscription in a field, priceSubscription, and unsubscribe it in onDestroy after the EventBus unregister. I check for null because the request may never have been made, depending on how the screen was opened. Unsubscribing a finished subscription is harmless. I'm not pulling in a CompositeSubscription because this file has only one request. MyFragment is getting similar lifecycle cleanup at the same time. A test should destroy the activity while the request is still pending. It should then check that the callbacks never run and the activity can be garbage-collected.